The persistence readers in this client still build their JDBC row mappers as anonymous RowMapper classes. Each one needs ResultSet and SQLException imports and wraps a few lines of mapping in a lot of ceremony. Their Javadoc often repeats what the method name and signature already say. The request is to tidy these DAOs and factories so each reads compactly, keeping the same SQL, mapping and null/locking behaviour. Comments should keep only what the signature cannot say.

InstallationDAO currently keeps a static MAPPER that is an anonymous RowMapper<Installation>. It creates an Installation through InstallationFactory and sets the snapshot ID from snapshot_id. It sets a status only when rs.getInt("status") was not SQL null, by checking wasNull. Since RowMapper has a single method, a lambda taking (rs, row) works. I keep the body exactly the same, wasNull check included, so a null status still leaves the status unset. After that the java.sql imports are unused and go. I keep the mapper a named static constant and don't inline it, because findByInstalledSnapshotId uses it and may not be its only user.

For the comments, "null when absent" applies to both finders, so I move it into the class comment. acquireInstallationLock only needs to note that it locks the row with select ... for update. findByInstalledSnapshotId's own comment then says nothing the boolean forUpdate doesn't, so I drop it. The query string, including the " for update" suffix when forUpdate is true, stays untouched.

The same cleanup runs across the sibling factories: SnapshotFactory, UserGroupFactory and BPDInstanceFactory. The SnapshotFactory and BPDInstanceFactory constructor calls, and the BPDInstanceFactory selected columns, change alongside, and I still need to check those against the entity classes. No behaviour should move in this file. A test should pin down that a missing row gives null, that a null status column leaves the status unset, and that a non-null status maps through InstallationStatus.valueOf. It should also confirm that acquireInstallationLock issues the for-update form of the query.